On the home screen, the shortcut grid sometimes appears cut short when the activity first opens, so some entries are missing until something forces another layout. All six shortcuts should be visible right after launch, because users expect to see every entry without doing anything first.

NoScrollGridView measures itself with an AT_MOST spec of Integer.MAX_VALUE >> 2, so that its height covers all rows. The adapter probably sizes its items from the grid's width. On the first measure that width is still 0, so the height computed then is wrong and later rows fall outside the grid. Nothing re-measures once the real width arrives. The fix I'm making is to override onSizeChanged. When the width goes from 0 to a positive value, the view measures again, and the height then accounts for every row. A direct requestLayout call at that point would be dropped, because the grid is in the middle of layout. So I post the call instead. Guarding on oldw == 0 limits it to that first transition, so later resizes don't trigger endless relayouts.

In HomeTest, after the MainActivity starts, I run the looper for 0 ms so the posted request executes. Then I look up R.id.gridView and assert that each of the first six children exists and that getGlobalVisibleRect returns true for it. The failure message includes the index and the child count. I need an android.graphics.Rect import for this. The existing ad pager checks follow after host.run(3000) as before.